The coaching participant list shows each person's name as the single full-name string from the user record. It should show family name first, then given name, separated by a space, so the list reads the way our users expect names to be written.

Today `CoachingParticipantListViewModel` filters out bots and maps each user to a `CoachingParticipantListUser` whose `fullName` comes straight from `user.fullName`. I'll build the string myself as `lastName`, a space, then `firstName`, rather than changing `fullName` on the user model, because other screens probably depend on that field's current order. While I'm touching this model I'm renaming `userId` to `id`. `ParticipantListViewHolder` reads that field for the avatar URL, so it has to follow, and its avatar view reference moves from `iconIV` to `avatar`, which needs the matching layout id change.

The `updateValue` calls now pass the current state as a lambda parameter instead of a receiver, so `copy` becomes `it.copy`. In the error callback `it` is already the throwable, so I name the state `state` to keep `ScreenState.Error(it)` pointing at the error. The error path still changes only `screenState`, so earlier users stay listed. A test should pin down the name order and that an error keeps the old user list.